The runnable that the printer connection code posts to executors is named `Message2`. The name says nothing about what the class is. It is used for print tasks, command results, dispatched result events and scan or discovery reports. We want a descriptive name so call sites read clearly, with no change in behaviour.

In `BluetoothPrinterConnection`, result delivery runs through an `Executor`. When code is 0, it executes a `Message2` built from the listener, `result.result`, kind 11 and `false`. Any other code posts a `ViewRunnable`. The class is a plain `Runnable` whose `kind` field picks the work: 11 hands a result event to a dispatcher, 7 and 8 report printers found by a BLE scan or by discovery, and 10 and 0 start jobs elsewhere. It is handed to an executor except for scan and discovery reports, which go to a handler, so I am renaming it `ExecutorJob`. I am not splitting it per kind. That would change dispatch, and this should be a pure rename.

Here I update the import, the comment and the one constructor call, and I keep the four-argument overload with kind 11 and `false`. The same rename is needed in `PrinterConnection`, `LabelPrinter`, `LeScanListener` and `BluetoothStateReceiver`, and the class file itself moves. Existing tests should still pass. A test could check that code 0 still delivers kind 11 to the listener.